The hex pathfinding code is hard to follow because the tile fields it relies on have names borrowed from rendering and unrelated game concepts. The accumulated search cost is called "alpha", movement remaining is "timer", terrain cost is "depth", roads are "dirty" plus six overlay flags, and alien occupancy is "animating". Anyone reading the greedy walk in PathFinder, or the search and cost code in the buttons, has to translate these names in their head, and that makes bugs more likely. The code should say what it means. Pathfinding behaviour must stay exactly the same.

PathFinder walks greedily back from tile2 toward tile1. In findBestNeighbor it looks up each neighbour by its "row,col" key and keeps the one with the lowest getAlpha() below a starting bound of 100. A neighbour with a value of 0 counts as free and is returned only when it is the goal; otherwise it is skipped. Before the walk starts, tile1.setAlpha(0) changes the goal tile itself so that this free-hex check can return it. In this code, "alpha" is only the accumulated path cost that the search writes in relaxNeighbour. The name hides that, and the local bestAlpha and the comments carry the same confusion.

HexTile is being renamed to say what its fields mean: pathCost, movementLeft, movementCost, visited, road, the six roadX sides, and occupiedByAlien. So this file has to follow. Every getAlpha and setAlpha becomes getPathCost and setPathCost, bestAlpha becomes bestCost, and the class comment and inline comments mention path cost instead of alpha. I am deliberately not changing the logic here. The threshold of 100, the strict less-than comparison, the zero-means-free rule, and the side effect on tile1 all stay as they are. Mixing a behaviour fix into a pure rename would make it hard to check.

Other code also needs to move in step. The search code in ExitMapButton and MoveButton (canPass, movementCost, relaxNeighbour, resetHexes) switches to hasRoad, isRoadSet, getMovementCost, isOccupiedByAlien and the new setters. Callers of the removed HexTile methods elsewhere in the project still need checking, probably the map loading and rendering code. A test should show that the renamed code returns the same path as before on a small grid. That means an adjacent goal is returned, free non-goal hexes are skipped, neighbours with a cost of 100 or more are never chosen, and the goal's pathCost is 0 after the walk.